The contact search screen in the teacher place-booking module no longer compiles. It refers to keyboard, JSON, HTTP request and callback classes under short, unclear names that the project's libraries do not provide, and it reads its base URL from a config class that is no longer where it points. The screen should build against the same library APIs and shared base URL configuration that the rest of the app now uses. Showing and hiding the keyboard, the contact list request and paged results should keep working exactly as they do now.

Today the activity shows the soft keyboard on `mEtSearch` 100 ms after opening through a handler. It hides the keyboard when the user submits the search from the keyboard or taps the search button, and it returns early if the field is empty. Then it stores `keyword`, clears the adapter data and resets `currentPage` to 1 before querying. The query builds a request carrying the start and end times from `ContactAttendeeActivity`, posts it to "app/teacher/v1/contact/list" against `ApiConfig.BASE_URL`, and sends the request as JSON under the "data" parameter. It executes with a callback that takes a progress dialog from `RequestHelper`. All of that is written against identifiers like `m_2`, `a.C`, `b`, `e_2`, `KeyboardUtils.k`/`f` and `com.zhouyou.http.f.a`. None of these resolve against the utilcode and EasyHttp APIs the project builds with, so the file fails to compile.

The fix is to call the libraries by their real names. `KeyboardUtils.showSoftInput` and `hideSoftInput` replace `k` and `f`. `GsonUtils.toJson` serializes the request. `EasyHttp.post` gives a `BaseRequest` that I configure with `baseUrl` and `params`, and I cast it to `PostRequest` so I can call `execute`. The callback becomes `ProgressDialogCallBack`, and `onError` takes `ApiException`. The other screens being updated in the same pass, such as the class-create and TRTC-create activities, follow the same pattern and point at `com.lorlara.library_base.api.AppConfig`. I use that class here too and its `vschoolBaseUrl` instead of keeping a separate `ApiConfig.BASE_URL`, so the modules share one source for the base URL. I keep the declared `BaseRequest` type and the cast rather than restructuring the chain. That keeps the edit small and the call order unchanged.

The one piece I have to check outside this file is `RequestHelper`. The callback now gets its argument from `createSubscriber(this)` instead of `createProgressDialog(this)`. I still need to confirm that `RequestHelper` exposes `createSubscriber` and that it returns what the `ProgressDialogCallBack` constructor expects. If the types don't match, the file will still fail to compile, or the dialog won't show or dismiss around the request. I also need to confirm that `AppConfig.vschoolBaseUrl` holds the same host this endpoint used before, since changing which config supplies the URL must not change where contacts are fetched from.

The behaviour around the request should stay as it is. The empty-field guard stays. The old results are still dropped and paging reset before a new keyword is queried, so results from two keywords never mix. The `onSuccess` handling of `ContactRecentResult`, including its null check, stays, and `onError` still just defers to `super.onError`. Load-more paging keeps using the same request path, so only the names the request is built with change.

A test should pin down that a search posts to "app/teacher/v1/contact/list" on the configured `vschoolBaseUrl`, with "data" equal to the JSON of a request carrying the attendee start and end times. It should also check that submitting with empty text does nothing. A non-empty submission should hide the keyboard, clear the adapter and set `currentPage` back to 1 before results arrive. Beyond that, the plain check is that the module compiles alongside the other migrated modules.